The calendar UI keeps its own one-off restart callbacks for the calendar content, agenda day and day column composables, even though shared callable types with the same fields already exist elsewhere. I want these composables to re-register with those shared callables, so there is one restart path per shape, not near-duplicates that drift apart. The shared callback for calendar content should accept the plain Kotlin no-argument function types that the composable actually receives for its confirm and cancel callbacks. Recomposition must behave exactly as it does now.

Today, when `endRestartGroup` returns a scope, each composable in `CalendarUiKt` sets `block` to its own update object. The calendar content path does this in two places, with a trailing id of 1 on the early-return branch and 0 at the end. The agenda day and day column paths each do it once. These update classes only capture the composable's arguments and call it again, so they copy what `FlowCollectorAction` and the other shared invokers already do. I want to route all of them through the shared types. `CalendarUiKt` also needs to extend `CalendarScreenKt`, probably so it can reach what those shared pieces depend on. I still need to check that this adds no clashing static members.

Two types do not line up. `FlowCollectorAction` declares its confirm and cancel fields as `Action`, but the content composable passes ordinary lambdas. I will change those fields and the constructor parameters to `Function0` and update its other call sites to match. It also stores a `CalendarAlarmSync`, so I cast `calendar` at both call sites. The day column invoker wants a `CalEvent` for the selected event, so I cast `selectedEvent` there. A null still casts fine, but a non-null value whose runtime type is not compatible with the target type throws, so I have to confirm what these parameters really hold.

One point needs a careful look. The comment on the `FlowCollectorAction` constructor says its first int is ignored and only the second becomes the id, so `changed` is passed but probably not kept. I need to check whether the restart invocation still rebuilds the changed flags correctly. A test should recompose each of the three composables after an invalidation. It should check that the same arguments come back, that the two calendar content branches keep the ids 0 and 1, and that a null selected event does not throw.